In PhoneStageInsuranceActivity, the fields that hold the row IDs for the selected message are named objectId and messageId. That hides what they actually carry. The first is the order ID that opens the insurance detail, and the second is the stage ID that opens the stage detail. Please rename them so their meaning is clear to readers. Navigation and intent extras must behave exactly as they do now.

Today onItemSelected reads the row at the given position from response.getData().getList(). It stores getOid() in objectId and getMsid() in messageId, then branches on messageType. Type 1 starts InsuranceDetailActivity_ with extra "oid" set to objectId. Type 2 starts PhoneStageDetailActivity_ with "msid" set to messageId plus "mpid" and "isSuccess". Type 10 and any other type do nothing. The names objectId and messageId are generic. "messageId" is especially misleading, because the value goes to a stage detail screen under the "msid" key, not to anything about a message. Since the value under "oid" opens an insurance detail, I'm reading it as an order ID, so orderId and stageId describe these two fields better.

This is a pure rename. The getters, the extra keys "oid" and "msid", the type branches and the receiving activities all stay unchanged, so nothing on the reading side needs to change. I'm not renaming the keys themselves, because PhoneStageDetailActivity_ reads "msid" and "mpid", and changing them would break that contract. I'll leave mpId and smId alone. These fields are private, so only this class references them. A sensible check still pins the behavior: type 1 passes getOid() under "oid", type 2 passes getMsid() under "msid", and type 10 starts nothing.